The WeChat login test under Robolectric does not get through the login round trip with the WeChat SDK as the app now uses it. The fake WeChat package the test installs cannot carry WeChat's real signing certificate, so the SDK will not treat it as WeChat. The simulated auth response sent back to the app is also not accepted as a genuine WeChat reply. The test should again drive the whole flow from the login screen, through the auth request, to the app's callback, with each test starting from clean WeChat singleton state.

Right now setUp clears the WeChat singletons by setting WXLoginEngineer.engineer to null and nulling WeChatLoginManager's mInstance by reflection. The engineer is then rebuilt lazily with whatever api the production code creates. That api checks the installed WeChat package against WeChat's certificate, and a package installed through shadowOf(packageManager).installPackage cannot match it. So the request never goes out, or the response gets refused. The installed PackageInfo also has no signatures at all, and the SDK probably reads that array before it decides anything.

Rather than resetting the engineer, I call WXLoginEngineer.getEngineer with the current RuntimeEnvironment application so it exists. Then I replace its api with one from WXAPIFactory.createWXAPI, bound to that same application and with the SDK's own check flag set to false. This keeps the SDK's real dispatch and response handling and only skips the certificate comparison for the test. It also means a fresh api tied to this test's application, which covers the stale-context issue that the old null assignment handled. I still need to check whether getEngineer returns an instance left over from an earlier test. If it does, the engineer object may still hold the old context outside its api field. I also give the fake WeChat PackageInfo a placeholder Signature so the array is not null.

On the reply path, the SDK probably reads the WeChat token from the bundle under "wx_token_key" rather than from args.token. So I put the token string into the bundle and drop the args field. The test should still assert that MMessageActV2.send returns true, and that the next started activity is the callback carrying the state from the original SendAuth request.